The PHQ4 questionnaire screen no longer builds against the current assessment view model and shared UI pieces. Reading the PHQ4 questions, the navigation chevron buttons, the chat bot message bubbles and the screening-type lookup in the click handler all still use the old shapes of those APIs. I want the screen compiling again with the same behaviour: loading and success states render as now, the break message shows under the same condition, and analytics still log the same assessment name and question number strings. The onboarding and reassessment flow depends on this screen, so it blocks the build.

Right now `PHQ4QuestionnaireScreen` collects a `PHQ4Questions` property straight off `AssessmentViewModel`. It only draws something for `Success` and `Loading`, and on success it casts to a bare `FirestoreState.Success` to pull out `data`. The view model now hands out the questionnaire stream through a getter function, not a property. If I call that getter directly in the composable, it may build a fresh flow on every recomposition. So I wrap it in `remember` and then collect it, the same way the all-questionnaire screen now does with `getQuestionnaireState()`. Once the flow comes from a function, the raw cast no longer gives a usefully typed `data`. I cast to `FirestoreState.Success<HealthAssessmentModel>` so `PHQ4QuestionnaireScreenUI` still gets the model it expects. The unchecked generic there is fine because the stream probably carries `FirestoreState<HealthAssessmentModel>`, the same as `_phq4Model`. I should still confirm that.

The shared components changed their parameter names. The icon button's image argument is now `drawableStart`, where it was `drawableResource`. `ChatBotMessage` now takes `messageType`, where it took `type`. These are pure renames at the call sites in `PHQ4QuestionnaireNavigation` and `PHQ4QuestionnaireScreenBody`. The chevron resource, the `MessageType.BOT` and `BOT_WITH_LOGO` values, and the spacer heights that depend on `showBreakMessage` all stay the same.

In `handleClick`, `HealthAssessmentHelper.getScreeningType` is now an extension on the model, declared inside the helper object. A plain call with the model as its argument won't resolve, so I bring the object into scope with `run` and call `it.getScreeningType()`. I could import the extension directly instead. But member extensions need the object as a receiver, so `run` is the least intrusive option and matches the other questionnaire screen. The `when` subject is `model?.let { ... }`, and matching an enum branch there doesn't make the compiler treat `model` as non-null. So the branch bodies use `model?.order?.minus(1)`.

The string outcomes must not move. A null model, or one with no screening type, still interpolates to "null" for `assessmentName`. A null model also falls into `else` and gives an empty question number. A PHQ4 model with order 3 still gives "phq_2", a null order gives "phq_null", and PHQ9 and GAD7 keep their "depression_" and "anxiety_" prefixes. The safe call inside the branches can never actually see a null model, so it changes nothing at runtime.

Other callers of the old property, the renamed component parameters and the helper's old signature probably exist elsewhere, and I need to check them too. Tests should pin the question number strings for each screening type, including the null order and unknown type cases. They should also pin the "null" assessment name, and check that a success state renders the UI while loading shows the spinner box.